The paging method in the fee query screens and the cash-arrival screen is called onResumeHook, but it has nothing to do with onResume. It loads the next page when the list nears its end. The name misleads readers and invites misuse from lifecycle code. The method should be renamed to describe what it does, with behaviour left unchanged.

Right now onResumeHook is a protected method. FeeQueryActivity declares it as an empty hook, with a comment saying subclasses override it to load more rows. FeeQueryDetailActivity and CashArriveActivity implement it. They show the loading footer and call request.plusRequestPage() before requesting data. All three scroll listeners call it once hasMore is true and loading is false. The detail and cash screens also require adapter.getCount() >= 10. The name suggests something tied to the activity lifecycle, which it is not.

I'll rename it in the base class, in both implementations and at every call site, and update the footer comment that refers to it by name. Because the three classes each extend ActionBarActivity rather than FeeQueryActivity, this is not an override chain; each class's method is renamed together with its own call site. Other subclasses of FeeQueryActivity probably exist and still need a check. A test should pin down that scrolling near the end of a full page still advances the page once and shows the footer.